The sync commands, including the supplier upload command, take an analytics logger of type AnalyticsLogger2 from an unnamed package. They should take the app's Firebase analytics manager from com.talvilin.util instead, so that every sync command reports analytics through one logger type.

CSyncCommandUploadSuppliers takes an AnalyticsLogger2 analyticsLogger parameter among its sync dependencies, next to the database, BoxStore, event Bus, SharedPreferences, Gson and navigator. The same parameter type appears in the sync signatures of the sibling commands (download reminders, upload settings, supplier, products, reminders, and login). Those commands pass the logger straight on to super.sync. Because of that, the base command's signature and whatever calls it probably have to move to CFirebaseAnalyticsManager at the same time, or the overrides stop matching. That needs a check across the project.

I am keeping the parameter name analyticsLogger, so the bodies that use it need no edits. Only the import and the declared type change. I could add an adapter that wraps AnalyticsLogger2, but then two logger types would stay in use, so I am not doing that. It still needs a look whether the code calls methods that CFirebaseAnalyticsManager also provides. A compile of the whole sync package is the main check. A test should confirm that an injected CFirebaseAnalyticsManager reaches the command unchanged.